Search-history and category state hold their Gson, SharedPreferences, key and list fields under loose types, so every listener has to cast them before use. I want these fields properly typed, so that call sites read cleanly and the compiler checks them, with no change in behaviour.

Today, removing a search-history entry casts `history.gson` to Gson, the list to a raw List, `history.preferences` to SharedPreferences and `history.key` to String. Only then does it serialize and `apply()`. The casts are probably there because the fields on SearchHistory, and on CategoryState for the live dialog, are declared with a general type. I would rather fix the field types at their source than keep repeating casts or hide them behind a helper. Once the fields are typed, the casts and the unused Gson and SharedPreferences imports go away.

Behaviour must stay the same. Only the first equal entry is removed, the whole list is rewritten under the same key, and `refreshSearchHistory()` still follows. The movie callbacks, both clear-history dialogs and the live favourites dialog need the same cleanup. A test should check that removing an entry stores the same JSON under the same key, and that clearing removes that key.